Two tests, the splash test in StartTest and the picture chooser test in CommunityTest, each repeat the same block that reads the last permission request, grants it and replies to the activity. That reply always holds exactly two granted results, whatever was actually asked for. Tests should allow a permission prompt in one short step, with a result for every permission requested.

Right now both tests do the same three steps by hand. They get the last PermissionsRequest from the activity's shadow and grant its requestedPermissions on the application shadow. Then they call onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. That literal only works while each screen asks for exactly two permissions. If a screen asks for one or three, the results no longer line up with the requested permissions.

I'll move this into a static helper on AppTest, the shared base class next to started(). It will take any Activity and use RuntimeEnvironment.getApplication() for the grant, so StartTest no longer needs its own app reference for this step. It will build the results array from the length of requestedPermissions and fill it with PERMISSION_GRANTED using Arrays.fill. Both call sites then shrink to one call, and StartTest and CommunityTest drop their now-unused PackageManager and ShadowActivity imports.

The helper assumes a request was made. If none was, the last-request lookup probably gives null, and the test fails right there, which is acceptable. The existing assertions still pin the outcome: the splash starts the next screen, and the chooser's grid fills with one picture.